When a playlist finishes loading while playback is paused, the paused-state progress indicator on the player screen stops, even though it should keep running as it does whenever playback is paused. The load handling should leave the screen in the same state the audio-service events produce, so pausing looks the same whether or not a playlist was reloaded meanwhile.

Today the playlist receiver handles both the load and the expand broadcasts the same way. It fetches the playlist from Radio91848_PlaylistManager.getPlaylist() and, if one is returned, assigns it to radio.playlist. In the branch I'm changing, it then refreshes the audio service and calls updateNowPlaying. If the service exists, playback is active and getPlayerState() reports Paused, it calls stopProgressTimer. The audio-service receiver is changing at the same time. There, the progress timer is started on Paused and stopped on Playing and Stopped, where the comment now speaks of a blink. So the playlist receiver has to start the timer in the paused case, or a reload during a pause silently cancels it. I'm only flipping that one call rather than adding stop calls for other states, because this receiver only touches the timer when the player is paused.

The same work switches the playlist read in both branches to getCachedPlaylist() and the state query to getState(). The manager and audio service probably expose those names now, but that still needs a look. The null checks stay as they are: a null playlist, a missing service or inactive playback all skip the timer. A test should send a load broadcast while paused and check that the timer is running afterwards. It should also check that while playing, nothing in this receiver starts it.